The app's data models declare their JSON key names through custom field annotations: `@JsonField` on `AppBean`, `ApiResponse`, `SortedAppList` and others, and an unclear `@aco` on the request beans. The Gson-based serialization does not honour these. Keys that differ from the Java field names are never mapped, for example "package" for `packageX`, "listTJ" for `recommendList`, and "id" for `messageId`, so those values come back empty.

`AppBean`'s JSON keys should be honoured wherever Gson reads or writes it, as part of bringing every model onto the same mapping. Its database columns must stay exactly as they are.

Each field in `AppBean` carries two annotations. One is `@JsonField(value = ...)`, which gives the wire name. The other is an ORMLite `@DatabaseField`, which gives the column name, type and, for `packageX`, the id. Gson only reads its own naming annotation, so the `@JsonField` names don't matter to it and it falls back to the Java field names. For most fields the two names already match, which hides the problem. `packageX` is the one that breaks: the server sends "package", a reserved word in Java, so the field cannot simply be renamed. Without a mapping that Gson honours, the primary key used for the local table is probably null after parsing.

I could write a custom type adapter or a naming strategy. But the annotations already record the intended key for every field, and the sibling models are getting the same treatment. So the direct fix is to swap each `@JsonField(value = "x")` for Gson's `@SerializedName("x")` with the same string, keeping every key byte-for-byte. I leave the `@DatabaseField` annotations alone so the table schema and the `packageX` id column do not move. The Parcelable `CREATOR` and the field order also stay as they are. `appType` and `versionCode` are ints, so a missing key still reads as 0 rather than null.

Once no model uses `@JsonField` or `@aco`, whether those annotation types are still referenced anywhere needs a look, and so does whether the Gson dependency is declared in the build. A test should parse a sample app JSON that includes a "package" key into `AppBean` and assert that `packageX` and the int fields are filled. A round-trip through Gson should then produce "package" again, not "packageX".